The viewer base class no longer lines up with the control it extends. It reaches the controller and the locale through accessor names that the rest of the viewer family is dropping, so the viewer classes do not fit together as they should. I want the base viewer to reach the controller and the locale the same way the other controls do. Then clearing the view type, reading and writing the hyperlink target, and the "too many listeners" error text all go through the shared controller. The error text must also use the control's own locale, so users see messages in the right language.

Today the base viewer class reaches its controller in three places through getViewerController(). The first is where it clears the view type with setViewType((ViewType)null). The other two are getHyperlinkTarget and setHyperlinkTarget, which read and write the hyperlink target on the controller's viewer state. Every single-listener add method also builds its TooManyListenersException message from CrystalReportViewerResourceManager.getString with a key such as "Error_DrillEvent" or "Error_BeforeRenderEvent", and passes getResourceLocale() as the locale.

The problem is that these names have drifted from the control hierarchy the viewer sits on. ReportServerControl already reaches its controller through getController(), for example when it sets its own view type in its constructor. The sibling viewers are moving the same way: the parts viewer, the interactive viewer, the updater and CrystalReportViewer all call getController(), and the parts viewer and CrystalReportViewer look up their error strings with getLocale(). CrystalReportViewer was even passing getViewerName() where a locale belongs. A base class that keeps the old names sits out of step with its subclasses and its parent, and it probably no longer builds once those names are gone.

I could keep getViewerController() and getResourceLocale() as thin aliases that forward to the new names, since that would leave callers alone. But then the same object is reachable under two names, and the codebase is already showing what happens when names drift apart. I would rather make the base class call getController() and getLocale() directly. The behaviour stays the same: it is still one controller and one locale, just reached through the single accessor the whole family uses.

The order of construction needs care. The base clears the view type on what its comment calls the shared controller, so that a type set earlier on that controller does not carry into this viewer. Subclasses then set their own type after the base has run. CrystalReportViewer sets ViewType.PAGE, and the parts viewer now calls super(vc, de) before bindModel sets ViewType.PARTS. So the clear has to stay in the base and run first, or it would wipe the subclass's choice. The (ViewType) cast on null stays, so the call still resolves to the ViewType overload of setViewType. The hyperlink target is held on the controller's viewer state, not on the viewer object, so a shared or custom controller still carries it.

Beyond this class, I need to search the project for any callers of getViewerController() or getResourceLocale() that remain. That includes subclasses not in front of me and any page-level code that builds viewers. The message keys themselves do not change, but I should check that each one still exists in the resource bundle.

Tests should pin down four things. Adding a second listener of any single-listener kind throws TooManyListenersException, and its message matches the bundle string for that key in the control's getLocale(). A hyperlink target set through setHyperlinkTarget comes back unchanged from getHyperlinkTarget and is stored on the controller's viewer state. A controller given a view type beforehand has it cleared when the base viewer is built. Finally, after full construction a CrystalReportViewer ends up with PAGE and a parts viewer ends up with PARTS.